Several of the video player click listeners that switch into fullscreen pass bare numbers to Android APIs. The orientation is set with a literal 6 and the player container size with a literal -1, and a comment is needed in each place to explain what the number means. This is hard to read and easy to get wrong when the code is edited. It is also inconsistent across the live, YouTube and Exo player listeners. The fullscreen switch should read clearly at a glance, use the framework's named values, and behave exactly as it does today.

In LivePlayerClickListener2, the fullscreen branch does several things. It hides the system bars with setSystemUiVisibility(4102). It calls setRequestedOrientation(6) and turns the layouts and text black and white. It swaps the pause, forward and replay icons, and sets the playerContainer layout params to -1 in both height and width. Then it swaps the fullscreen and exit buttons. The 6 and the -1 only make sense because of the comments beside them. The same pattern repeats in SliderCourseClickListener2, YoutubePlayerClickListener, YoutubePlayerClickHandler and ExoClickHandler. ExoClickHandler has no comment beside either value.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT, and import both classes. They are compile-time constants with exactly those values, so the runtime behaviour does not change. The comments then shrink to the part that still adds meaning: either landscape side is allowed, and the player fills the screen. I could also wrap the whole fullscreen sequence in a shared helper, since the listeners clearly duplicate it. But the steps differ per listener: some call requestLayout, some use resize modes, some swap icons. That is a larger refactor with real behaviour risk, so I keep this change to naming only.

The 4102 system UI flag value is a similar magic number. I leave it as is here because its comment already spells out what it combines, and replacing it correctly needs care with the deprecated flag constants. setResizeMode(2) in the slider listener is also untouched. Other listeners and activities may still use bare 6 or -1 in their exit paths or elsewhere, so I should search the project for those. Since the values are identical, the test only needs to confirm that entering fullscreen still sets sensor landscape and a match-parent player container in both dimensions.